EffectsFragment uses meaningless local and field names that make the code hard to read and review. The virtualizer field is called `vv`. The intents that open the gift screen, the developer's store page and the paid app are named `iiiiiiiiii`, `rate` and `l`, and `rate` is misleading because that intent does not lead to rating anything. I want these renamed so each name says what the object is, with behaviour left exactly as it is. The test that reaches into the fragment's virtualizer needs to keep working under the new field name.

Right now the fragment keeps its Virtualizer in a field named `vv`. It is created on audio session 0 with priority 0, which per the comment applies it to the global output mix, and it is enabled straight away. The knob handler for R.id.virtualizer passes the progress value to `vv.setStrength`, and onDestroy calls `vv.release()`. Three click listeners each build an Intent. One is named `iiiiiiiiii` and opens the Gift activity. One is named `rate` and opens the developer's Play Store listing. One is named `l` and opens the paid equalizer app's details page. I can't tell why any of these names were chosen, and `rate` points the wrong way, since the URL is a developer page and not a rating prompt.

This is a rename only. I'll call the field `mVirtualizer`, which follows the member-prefix convention, and leave the other fields such as `preset_reverb`, `tf` and `virtualizer_bar` alone to keep the change small. The intents become `gift`, `moreApps` and `paidApp`, matching what each one opens. The intents are locals inside anonymous listeners, so renaming them can't collide with anything. The field rename needs every use changed: the assignment, setEnabled, setStrength and release. The rotation of `virtualizer_bar`, the short cast on progress, and the URIs all stay exactly as they are.

Anything outside the class that touches `vv` breaks at compile time. The test virtualizerSetsTheStrength reads `effects.vv.getRoundedStrength()` and also uses `effects.vv::getRoundedStrength` as a method reference after recreate, so both need to point at `mVirtualizer`. Other code that uses the field probably exists elsewhere, and I should search the project for it before I finish, because package-private access means any class in the package could be using it.

The existing test already pins down the behaviour that matters. A progress of 383 gives a rounded strength of 383 and a dial rotation of about 100 degrees, and after the activity is recreated the released virtualizer throws IllegalStateException. If that test passes unchanged apart from the field name, the rename hasn't changed behaviour. The intent renames aren't observable, so a compile plus the existing click-through tests is enough for them.